Toggling a sensor line in the graph view looks up the slot in a different map accessor than the one the chart was built from. They only agree by convention, so a slot could hide the wrong line. Toggling should follow the chart's own map. The misnamed max bucket height events need renaming too.

Today toggleSensorTypeVisibility takes its slot-to-type list from model.getLoggerTypeMap(). The chart itself is built from getSensorTypeMap(). The existing comment admits that the slot indexes only line up if both accessors list the same types in the same order. getLoggerTypeMap just returns the model's sensorTypeMap field, so the two probably agree now. Still, that is an unstated contract, and the duplicate accessor is a trap. I'll read getSensorTypeMap() directly and drop getLoggerTypeMap from ShowGraphModel. Keeping the extra accessor and documenting the contract would leave the risk in place. I still need to check that nothing else calls getLoggerTypeMap.

The null check on the map and the single-sensor rule, where slot 1 is forced back to enabled, stay as they are. Separately, the max bucket height request events are named "Name". I'll rename them to EventReadMaxBucketHeightRequestAccepted and EventReadMaxBucketHeightRequestDenied, along with the BlueDANService subscribers and the BLEWorkflowProcessor posts. A test should check that toggling slot N hides the series of the Nth type in the map the chart uses. It should also check that a single sensor stays visible and that a null map is ignored.